When the guest email login screen hits a network error, it sends the user back to the splash screen to reset the server URL. It names that screen by a hard-coded class-name string, which the compiler never checks. The guest email and mobile screens and the main login screen should point at the splash activity by its real class, so a rename or move breaks the build and not the app at runtime.

Today showNetworkError in GuestEmailLoginFragment builds the Intent with setClassName(requireActivity(), "com.solnonex.xts.view.splash.SplashActivity"). It then sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, puts serverURLReset as true and starts the activity. Because the target is only a string, nothing links this code to SplashActivity, and a refactor that renames or moves it would only fail when the intent is resolved at runtime. I import SplashActivity and use Intent(activity, SplashActivity::class.java). That ties the reference to the type the compiler knows, and the flags and extra stay as they are. One edge case: activity is nullable, where requireActivity() failed loudly. This callback probably only runs while the fragment is attached, but that is worth a check.

GuestMobileLoginFragment.onFailure and LoginFragment.showToast use the same string pattern, so they get the same edit. The login test currently starts LoginActivity directly with a "selectedLoginFragment" extra. It should instead launch the app and follow the splash screen into LoginActivity, so it covers the real path from the launcher.